Nothing checks what happens when a second user enters the CMS within five minutes of another user. The worry is that the shared session still holds the first user's id, columns or privileges. A second user must always get their own settings.

Entering through the CMS manager fills the `PublicData` singleton with the user's id, column list and privilege list. The five-minute window suggests that a recent entry may let later entries skip a full reload, and nothing tests the case where the next entrant is a different user. If the short-cut keys only on time, user 1002 could end up with 1001's id, columns or privileges. I will add a test that pins the current behaviour down and leave the manager alone unless that test fails.

The test uses one `host()` activity and calls `enter` for "1001" and then "1002" straight away, well inside the window. It then checks that `PublicData` reports id "1002", that `getCloumnIdList` (the name is misspelled but it is the existing getter) is exactly "wc1", and that `getPrivilegeList` is exactly "PID_CMEDIT_WRITESCRIPTS". I compare whole lists, not just membership, so anything left over from 1001 makes the test fail. The expected values depend on the stub store's fixture for 1002. I still need to confirm that it holds only wc1 and that one privilege, and that no other test in the class changes it first.